The print-setting form plugin, like several other form and list plugins in the project, has explicit casts that do nothing. Values read from the page cache, the result of QueryServiceHelper.queryOne, the object deserialized from cached JSON, and tree node text are all cast to the type they already have. These casts clutter the code, trigger IDE and static-analysis warnings, and obscure the casts that really matter. The redundant casts should go, with behaviour exactly as it is now. This is a pure cleanup.

In getCurrentAppId, the value read from the page cache is cast to String, and the result of QueryServiceHelper.queryOne is cast to DynamicObject. In the search routine, the cached root JSON is cast to String before it goes to SerializationUtils.fromJsonString, and each TreeNode.getText() result is cast to String. The sibling plugins use getPageCache().get(...) with no cast. They also assign queryOne straight to DynamicObject and assign fromJsonString(..., TreeNode.class) straight to TreeNode. That confirms get returns String, queryOne returns DynamicObject, and fromJsonString infers its type from the class argument. So every one of these casts is an identity cast and can be removed without touching semantics.

I am only removing casts that are provably no-ops. Casts from raw or wider types are a different case. The (Map<String,String>) or (List<Long>) results of fromJsonString(..., Map.class) or fromJsonString(..., List.class) in other plugins still convert a raw type, so dropping them would turn a silent cast into an unchecked-assignment warning. Where a cast still narrows a type, I leave it. Nulls behave the same way, because casting null to String has no effect. Treating a missing cache entry as empty, and a missing app as a null appId, stays the same.

The same cleanup applies to the menu-tree, mapping-tree, property-tree and list plugins, so the warnings disappear project-wide. No new test is required. The important check is that everything still compiles. If one of these APIs actually returned Object, the compiler would catch it. Existing behaviour around app-id caching and tree search should stay untouched.